Falling blocks handled by this entity misbehave on two fronts. Client-side copies skip the whole tick, so they never move or animate for players. On the server, a block that lands normally is treated as destroyed instead of landed, so the wrong event fires. Landing should be reported as landing, and clients should see the block fall.

Right now func_70071_h_ returns at once when field_70170_p.field_72995_K is set, so the client copy never runs the vanilla EntityFallingBlock update. Its position and motion never advance, and the block probably just hangs or jumps oddly for the player. Break, slide and crush logic does change the world, so it still belongs on the server only. But the vanilla update itself should run on both sides. I'll call super.func_70071_h_() before the client early return and fix the comment that says the method does nothing there.

On the server, the vanilla update marks the entity dead as soon as it lands. So field_70128_L is already true when we check it, and onDeath() runs and fires the destroyed event instead of the landed one. I'll require field_70128_L && !field_70122_E for the death path, so a dead entity that is on the ground falls through to the landing branch. A sibling class has the same check and gets the same treatment. Tests should pin down three cases: a block landing on the ground fires the landed event once, a block killed in mid-air still fires the destroyed event, and the client copy moves while posting no events.